The Chaturthi list shows the wrong days once it is scrolled. Rows that come back into view display text from other rows. Tapping a row's calendar image can create a reminder for a different Chaturthi, or for none at all. Every row should always show its own date and set the reminder for its own day, however the list has been scrolled.

Today ItemsAdapter keeps a counter field `i`. getView only uses it while inflating a new row, where it sets the image's id to `i` and the row text to `items.get(i)`. It then bumps `i` on every call, whether the view is new or recycled. ListView calls getView repeatedly, out of order, and with reused convertViews. So the counter drifts away from the real position. A recycled row keeps its old text and old image id, and new rows get ids that match the wrong position. The click handler adds 1 to the image id to find the database row, so the reminder lands on the wrong entry.

I'll drop the counter and drive everything from `position`. On inflation I store the ImageView as the row's tag. Then, on every call, I set the image id to `position` and the text to `items.get(position)`, so reused rows get refreshed. The handler's +1 mapping stays the same, so position 0 still maps to database id 1. A test should check a couple of rows and the reminder for one row, then scroll to the end and confirm that the late rows show their own dates and book reminders for the day before.